This activity's data-binding class (and its sibling screen bindings) calls the base binding class through short, unclear method names such as a(), b(), c() and e(). The class also lacks the field-change and variable-setting handlers that the binding framework probably expects. As a result, it does not line up with the real data-binding API. Rebinding, pending-binding checks and toolbar title updates should go through the library's documented methods, so the screen builds and rebinds reliably.

At present the constructor tags the root with a(root), and invalidateAll sets mDirtyFlags to 4, invalidates the included toolbar and then calls e(). c() reports dirty if our own flags are non-zero or if the toolbar's c() is true. b() copies and clears the flags under the lock, pushes the title to the toolbar when mask 6 matches, and finally calls the toolbar's a(). None of these names says what it does, and they probably do not match the ViewDataBinding methods they are meant to override or call. That alone can keep the class from compiling or from being driven by the framework.

I map each call to its real role: setRootTag for the root tag, requestRebind after invalidation, hasPendingBindings for the dirty check and executeBindings for the bind pass. On the toolbar I use hasPendingBindings and executePendingBindings, because the toolbar is a binding in its own right. This means the toolbar's class must expose those names too, which still needs a look. I keep the dirty-flag logic and the mask-6 check exactly as they are. I only update the comments that refer to b(). I also add onFieldChange and setVariable. Both return false, because this binding handles no observable field changes and accepts no variables through that path. The same edit applies to the other screen bindings that share this shape.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings, the toolbar receives the title and the flags are clear. setVariable returns false for any id.